The add-email screen reads the body-medium text style by reaching straight into the `bodyMedium` field of `AppTypography`. Call sites across the app are moving to reading typography and palette values through their getters. This screen should do the same, so that it follows the theme's accessor contract like every other screen.

In `AddEmailContent2` the description text consumes `AppTypography` from `ProviderHolder2.localTypography` and reads the public `bodyMedium` field directly. That field access ties this screen to the typography holder exposing a raw field. Other composables are being switched to `getBodyMedium()`, and some also use `getOnSurface()` and `getOnSurfaceVariant()` on the palette. So this call site is probably one of many that must move together, or it will drift from the accessor-based API.

The fix is narrow: read the style through `getBodyMedium()`. Nothing else in the `ComposeCalls.Text` call changes, including the modifier, the parameter masks, and the `secondaryText` color. That color is still read as a field here, and I'll check whether the palette also expects getter access for it. The remaining `bodyMedium` readers elsewhere still need a sweep. A test should pin down that the description still renders with the theme's body-medium style and secondary text color.